The console's partition utility menu has no "View LPAR profile" entry. The partition profile can only be shown by running its tasklet directly on the partition. Users should be able to choose View LPAR profile from the partition's utility tasks, as they can with the other partition actions.

UTILITY_LISTENER_MAP groups listener names into rows. getUtilityData returns one row per entry and tags each with the target of its row index. The group holding RebuildHDDListener, StartStopSFILparListener, SetNorsStartListener and ResetNorsStartListener is, going by the utilsum comment, the third group of five. It probably drives the partition menu, and it has no listener for the profile view. I add ViewLPARProfileListener at the end of that group. Appending keeps the existing entries at positions one to five, so the new task becomes item six and current menu numbering stays the same.

The total moves from 51 to 52, so the utilsum comment and the getUtilityData javadoc both need updating. I still need to check that the listener class exists and maps to ECASMMC450. Reaching a partition under an image may also need the RMC select to filter by storageFacilityImageMTMS. Tests should pin "6. View LPAR profile [ECASMMC450]" in the partition menu, and the LPAR profile test should go through the menu rather than call the tasklet directly.